The generated Thrift message classes in the electroserver5 thrift package, ThriftValidateAdditionalLoginResponse among them, are written against library types with short, unclear names such as c.a.c.a_2, c.a.c.b.f and c.a.c.e, and against single-letter protocol methods. They cannot be built against the standard Apache Thrift runtime, and they are very hard to read or maintain. They should work directly with the standard Thrift library. What each class puts on the wire must stay the same: the same field ids, type codes and optional fields. That keeps existing peers compatible.

Right now ThriftValidateAdditionalLoginResponse implements c.a.c.a_2 and fills its metaDataMap with c.a.c.a.b_2 values. Reading goes through calls like iprot.b(), iprot.c(), iprot.g() and iprot.m(), and it checks field.b and field.c. Writing uses a series of overloads all named oprot.a. Without the surrounding library I can't tell what any call does from the code alone. The class comments do spell out the meaning, though: type code 0 ends the fields, 2 is a boolean, 11 is a string, and both fields are optional. That's enough to map each call onto the standard Thrift API with confidence.

The mapping is one-to-one. The interface becomes org.apache.thrift.TBase and the exception becomes TException. The field-id type in setFieldValue, getFieldValue, isSet and fieldForId becomes TFieldIdEnum. The struct and field descriptors become TStruct and TField, built with the same name, type byte and id. On the read side, b, c, g and m become readStructBegin, readFieldBegin, readBool and readString, and field.b and field.c become field.type and field.id. The skip helper becomes TProtocolUtil.skip. On the write side, the overloads resolve to writeFieldBegin, writeBool, writeString and writeFieldStop. The comparison helper becomes TBaseHelper.compareTo. This class spells everything with full package names, and I'll keep that style here rather than switch to imports. The sibling classes use imports, and either way compiles.

The metadata is the one spot that needs more than a rename. The current entries pass a name and a value-metadata object built from the type code plus a second byte of 0. FieldMetaData in the standard library also takes a requirement type. I'll pass TFieldRequirementType.OPTIONAL with a FieldValueMetaData of type 2 or 11. That matches the class comment and how the code already behaves: write leaves out an unset approved, and it leaves out a null secret. The map is still an EnumMap, so approved stays ahead of secret. It still gets registered once, in the static block, now through FieldMetaData.addStructMetaDataMap.

Some behaviour has to survive the change exactly. The approved presence bit is still set only after a boolean is actually read. A field with an unexpected type code, or an unknown id, is still skipped rather than failing the read. validate() still runs at the end of read and the start of write. The order of protocol calls stays the same, so the bytes on the wire shouldn't change.

This isn't a one-class job. ThriftJoinRoomEvent, ThriftDHPublicNumbersResponse, ThriftLogOutRequest and the other Thrift classes all depend on the same set of types and need the same conversion in the same pass. Any caller that refers to the old interface or exception types, such as the code that serializes these messages, still needs a check. The build needs to depend on libthrift.

For tests, I'd round-trip this struct through a standard protocol in four cases: approved unset, approved false, secret null, and secret set to the empty string. After reading, the isSet results should match what was written. I'd check that metaDataMap lists exactly approved and then secret, both OPTIONAL, with types 2 and 11. A read that hits field id 1 carrying a string, or an unknown id, should skip that field and keep going. compareTo and fieldForId should give the same results as before. Running the same checks on the sibling classes would catch a missed rename.